The data source methods that save a raid boss's new respawn time are spelled "uptade" instead of "update", in both the public entry points and the private helper. The misspelling makes them hard to find and reads like a mistake. They should be spelled correctly, with behaviour unchanged.

RaidBossDataSource has two public methods, uptadeComment and uptadeCommentENG. Each hands a table name, the title array and the id to a private three-argument uptadeComment. That helper writes only the last slot of title into COLUMN_RESPAWN for the row whose COLUMN_ID matches id. The only problem is the name. Anyone searching for "update" misses these methods, and the misspelling spreads to every caller. I rename all three to updateComment and updateCommentENG. The helper stays private and overloaded by arity. The ContentValues building and the database.update call stay exactly as they are.

Since the public names change, every caller has to change too. BossDetails calls uptadeComment when stan is 0 and uptadeCommentENG when stan is 1, so it needs the new names. Other callers probably exist elsewhere in the project, and a project-wide search should catch any the compiler doesn't. A keep-the-old-name alias isn't worth it for code used only inside the app. No new logic needs a test. A build that compiles, plus a check that saving a respawn still updates the Polish and English tables, is enough.